The vacuum bind flow no longer builds against the lifecycle and Rx library versions the project uses. The extras provider relies on androidx's CreationExtras and the activity's default creation extras. It needs to compile and work with the project's own CreationExtras type.

Today `ActivityCreationExtrasProvider.invoke()` returns the `extrasProducer` result. If there is no producer, or it returns null, it falls back to `fragment.requireActivity().defaultViewModelCreationExtras`, typed as androidx's `CreationExtras`. With the library setup we are moving to, that type and that activity property are probably not available. `ViewModelFactory` is also moving to a single-argument `create` that hands its initializers `CreationExtras.EmptyExtras`. So I import `CreationExtras` from the `viewmodel` package and make the fallback `CreationExtras.EmptyExtras`. I could rebuild activity-like defaults by hand, but nothing in the factory path would receive them, so an empty set matches what the factory already passes.

The behaviour shift matters in two cases: no producer, or a producer returning null, now yields empty extras, not the activity's defaults. The KDoc at the top of the class and the comment on `invoke` still describe the activity fallback, so both need rewording. A side effect is that `invoke` no longer calls `requireActivity()`, so it should stop throwing when the fragment is detached. I should also check that no initializer reads a key it expected from the activity defaults, such as the application. Tests should pin three things: a null producer or no producer yields `EmptyExtras`, a non-null result passes through unchanged, and the call works on a detached fragment.